Booking an appointment schedules an alarm at the appointment time, but nothing visible happens when it goes off. The alarm service releases the wake lock and stops, and the member never sees a reminder. When the alarm fires, the member should get a notification whose text is the alarm's message: the clinic name followed by the date and time. Tapping the notification should open the app on the appointments tab, and the device should still be allowed to sleep afterwards. Without this, the reminder feature does nothing for the user.

Right now AlarmService.onStartCommand only checks that the intent isn't null, calls WakefulBroadcastReceiver.completeWakefulIntent, and then stopSelf. The alarm that the booking flow sets (Util.SetAlarm, probably carrying the message under the "messages" extra) reaches the service through AlarmReceiver, but the service never reads the message. So the reminder gets to the last step and is dropped there.

My plan is to post the notification inside the service, before completeWakefulIntent. I'll read the "messages" extra and create a high-importance channel labelled with the appointment menu string. Then I'll notify with a NotificationCompat built on that channel: the same string as title, the message as content text, auto-cancel on tap, and a content PendingIntent to HomeActivity with "from" = "appointment" plus FLAG_ACTIVITY_NEW_TASK, since it starts from a service context. I could instead post from AlarmReceiver. But the service is already the place that "runs the task of an alarm", and it releases the wake lock, so doing the work here keeps the device awake until the notification is posted.

Edge cases. The message could be missing, so I take the notification id from String.valueOf(message).hashCode(), which doesn't throw on null. Each id comes from the message alone, so two reminders with the same message share an id and overwrite each other. The PendingIntent needs FLAG_IMMUTABLE for newer targets. Creating the channel on every start is harmless because repeat creation is idempotent. Whether HomeActivity already handles the "from" extra to pick the appointments tab still needs a look; the test only checks that the extra is present on the saved intent.

The booking test in ApptBookingTest already asserts the scheduled trigger time. I'll extend it to fire that alarm, idle the main looper, take the next started service from the application shadow, and drive AlarmService through create and startCommand. Then it should assert four things: the first posted notification's content text is "ZALVELOR MEDICAL CENTRE (ANG MO KIO) " followed by the date and " 09:00"; the content intent carries "from" = "appointment"; the latest wake lock is no longer held; and the list item still matches. I'll pull the formatted date-time into a local `when` so the notification and list assertions share it. That needs new imports for assertFalse, Notification, NotificationManager, ShadowPowerManager and AlarmService.